The news ticker's setViews quietly swallows an IndexOutOfBoundsException from the item getter and writes an info log line instead. That hides a caller mistake, such as being handed no items, behind a blank view. It also keeps a logging tag and import that serve nothing else. Along with the module-wide trimming of logging and stat calls, the ticker should simply show item 0 and start scrolling. A bad getter should surface as an error, and the class comment should be brief.

Right now setViews cancels any running animator, removes all children and resets mPosition to 0. Before that reset it clears mNowView, and it then wraps getViews.getNowView(0) in a try block. On IndexOutOfBoundsException it logs "no item to show" under TAG and returns early, so nothing is added and scheduleNext is never called. That catch is the only use of android.util.Log and TAG in the class. It also rests on an assumption about how the caller's getters index their list, and it turns a real misuse into a silently empty ticker. I'll drop the catch, the log and the TAG constant, and assign mNowView straight from getNowView(0). Then addView and scheduleNext run as before. The explicit null reset goes too, since the assignment follows right after. I'm also shortening the class Javadoc and the setViews Javadoc, with the same meaning and without the {@link} references.

The edge case is an empty source. Any exception the getter throws now propagates out of setViews after the animator is cancelled and the old views are removed, and mNowView keeps its earlier reference. Callers that can pass an empty list probably need to skip setViews, or hide the ticker, and that still needs a look. A test should pin down that setViews with one or more items shows item 0 and advances after the interval. It should also check that a getter throwing on position 0 now raises out of setViews rather than leaving an empty ticker.